The remote GraphQL code for agent mutations (VerifyAgentOtp, Register, UpdateAgent, RefreshToken) works against opaque types such as a2.l_2 and a2.j_2. It should use the real Apollo API types instead, so that the code is readable, maintainable and compiles against the library's public interfaces.

VerifyAgentOtpFieldReader is a function object. It takes an a2.l_2 reader and hands it to VerifyAgentOtpMutation.VerifyAgentOtp.invoke, and Data.invoke uses it as the nested reader for verifyAgentOtp. The name l_2 says nothing about what the type is. The mappers next to it and the mutation class have the same problem: j_2, m_2.c_2, e_2 and f_2 hide what are really ResponseFieldMapper, Operation.Variables, InputFieldMarshaller and InputFieldWriter. The fix is the same in every file. I point each import at com.apollographql.apollo.api and rename the overrides to the interface's real methods, for example map instead of a and responseFieldMapper instead of c. I don't add wrappers or aliases, because that would keep the opaque layer alive.

This file only needs its import changed and ResponseReader used in the function type and in invoke. The delegation stays the same. The sibling AgentFieldReader changes in the same way. In the mutation, wrapData now takes and returns Data?, which matches the nullable signature. A test should parse a sample verifyAgentOtp response through Data and check that the nested fields come through unchanged. Everything has to compile against the Apollo interfaces, with no leftover a2 or y1 imports anywhere else in the package.